On the generic H5 page (for example the shopping cart opened from the app), the web content does not start directly beneath the page's top bar. It should begin exactly at the bar's bottom edge, with no gap and no overlap. Then nothing is hidden under the bar and there is no stray space. This job (B1) also needs an automated check so the layout does not drift again.

The existing test class covers job P26: the web screens load their given page, and ResultActivity shows its "resultss" text. Nothing yet checks the geometry of the H5 page opened through JumpHelper.openShoppingCart. That route starts H5CommonActivity, which shows a top bar (R.id.h5_topbar) and a fragment whose WebView holds the page. The most probable cause of the misplacement is the layout or fragment container, for example padding, a margin, or the fragment sitting under the bar instead of below it. That still needs a look in the layout and in H5CommonActivity. Whatever the fix is, the test it needs lives here. It relies on H5CommonActivity offering getH5Fragment() and the fragment offering getWebView(), and I need to confirm those accessors exist.

I want the test to follow the real entry path, not build the intent by hand. So I set up a plain caller Activity, call openShoppingCart, and take the next started intent from shadowOf(caller). Then I build H5CommonActivity with that intent and idle the main looper so the fragment commits and a layout pass runs. The check compares window positions: the top of the WebView must equal the bar's top plus its height. Comparing window coordinates, not relative ones, catches offsets from nested containers. Under Robolectric, layout sizes can collapse to zero, so I have to be sure the bar gets a real height. Otherwise the assertion could pass without meaning anything. I also update the class comment to cover B1 and add the Looper, View, Robolectric, H5CommonActivity and JumpHelper imports.